Renaming an S3 object while the network is down gives the user no feedback. The request fails silently instead of reporting "Error during rename" the way other rename failures do. The user should be told the rename did not happen rather than be left guessing.

In S3FileSystemSession the rename handler already reports "Error during rename" through onRenameRequestFinished in some failure branches. A connection failure, though, surfaces as an AmazonClientException. That exception is not caught there, so the listener is probably never told, and the UI stays silent. I'll catch AmazonClientException alongside the existing handling and report the same message. That keeps one error path for the user instead of special-casing network failures. AmazonS3Exception is a subclass of AmazonClientException, so I need to check the existing catches run first and still behave as before. I'm also setting transferring = true at the start of the multi-entry transfer routine, before scanFolder starts, so the session marks itself busy from the start.

A few related fixes go with this. SftpFragment should pass the entry's path and the bare name to rename. BucketLoader should report offline instead of showing an empty bucket list on failure. The test should stop the fake S3 server, rename through the long-press menu, and expect the "Error during rename" toast. A local-storage rename test should confirm the file keeps its contents under the new name.